MainActivity, and the splash screen that starts it, are written against classes and members whose names are unclear (f_2, s_2, d_2, the j5 package, fields like drawerLayout.t or navigationView.h.c). It is hard to tell what the code does, and it reaches into the internals of the drawer, action bar and image loader. That breaks easily and makes the start-up flow hard to exercise under Robolectric. The activities should use the public AndroidX, Material, Picasso and Volley APIs. Drawer, toolbar, menu icons and logo must behave as they do today.

MainActivity extends f_2 and implements NavigationView.a_2. It gets the nav header through navigationView.h.c.getChildAt(0). It registers the drawer toggle by lazily creating and appending to drawerLayout.t. It then syncs the toggle by hand: reading the start drawer, setting a position, picking a content description from toggle.g or toggle.f, and logging a warning when the navigation icon isn't visible. The action bar comes from p(), with b(true), c() and a() for up-enabled, show and hide. Each menu icon is loaded through a long inline pipeline of j5 calls (nanoTime, request key, cache lookup, dispatcher enqueue). The logo is loaded by setting results.c to true before binding to the ImageView.

The problem is that none of this goes through a public contract. The field and method names say nothing, and the code duplicates logic the libraries already provide. AppCompatActivity with getSupportActionBar(), setDisplayHomeAsUpEnabled, show, hide and setBackgroundDrawable covers the action bar. NavigationView.getHeaderView(0) and OnNavigationItemSelectedListener cover the nav view, and addDrawerListener covers registration. For icons, Picasso.get().load(url).into(iconTarget) replaces the whole request block, and .fit().into(navLogo) replaces the flagged bind. IconLoadTarget then implements Picasso's Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded, and onBitmapLoaded keeps the existing icon-setting body.

The drawer toggle is the one place I don't just switch to stock ActionBarDrawerToggle. MainDrawerListener is built with (this, this, drawerLayout) and is probably relied on for its open/closed callbacks. So I give it a small base, DrawerArrowBase. It implements DrawerLayout.DrawerListener, drives a DrawerArrowDrawable through the activity's ActionBarDrawerToggle.Delegate, and exposes syncState(), toggle() and drawerIndicatorEnabled. That keeps the hand-written sync behaviour apart from the warning log: vertical mirror at the ends of the slide, and the open/close description chosen from whether the start drawer is open. onOptionsItemSelected then reads toggle.drawerIndicatorEnabled and calls toggle.toggle() on the home item. MainDrawerListener itself still needs a look so it extends the new base and supplies the two abstract hooks.

Edge cases. The old code called ((s_2) actionBar).e.u() outside the null check, and it is unclear what that call did. I drop it and keep every action bar use behind the null check. That also means a missing action bar no longer fails there. toolbarPrepare assumes getSupportActionBar() is non-null when toolbarColor is set, as before. Icons with empty URLs are still skipped before Picasso sees them. Picasso only holds targets weakly, so iconTarget stays a field. Whether a single shared target serves several concurrent loads correctly still needs a look. Picasso.get() needs its content provider installed, which matters under Robolectric.

Other changes follow from this. SplashScreen moves to AppCompatActivity, hides its action bar with hide(), and sends its two config requests via Volley.newRequestQueue(this).add with a Request class in the network package. The drawer_open and drawer_close strings must exist. The Gradle dependencies for appcompat, material, Picasso and Volley, plus Robolectric for tests, must be in place.

Tests should pin the splash screen's behaviour. It hides its action bar, starts MainActivity with the menu titles, the site address and the toolbarAktif extra taken from a local config server, and then finishes. For MainActivity, a test should check three things: "aktif" shows the action bar while any other value or null hides it; the menu is populated from the titles; and the home item opens and closes the start drawer.